The per-format Prebid helper classes are named RewardedConfigHandler, InterstitialConfigHandler and BannerConfigHandler. Yet each one extends PrebidBidder and does the bidding for its host ad, so the names mislead anyone reading the ad code. Rename them to match the bidder role, consistently across rewarded, interstitial and banner, with no change in behavior.

In PrebidRewardAd, the companion extension createPartnerHolder returns a RewardedConfigHandler. It builds that object from the ad itself, config?.partnerUnitIdMediation with a fallback to the passed id, and config. The class is a thin final subclass of PrebidBidder that keeps a host reference. The interstitial and banner ads follow the same pattern. "ConfigHandler" suggests the object only manages configuration, which hides its real job as the per-ad bidder. I am renaming the three classes to RewardedBidder, InterstitialBidder and BannerBidder so the name of each subclass follows its PrebidBidder parent.

This is a rename only. Constructor arguments, the mediation-id fallback and the host field all stay as they are. Alongside this file I update the interstitial companion, plus the banner's partnerInfo Lazy type and its createPartnerInfo. Other references, such as any Java or Kotlin callers or reflection and proguard rules naming the old classes, probably exist and need a search. A compile, plus the existing ad-loading tests, should confirm that nothing has changed.